When a group owner removes a member from the group detail screen, the member list shrinks and another member moves into the emptied row. Tapping that row's delete icon must then remove the member now shown there, not the one already gone. No test covers removing members one after another, so a regression here could slip through. We want an automated check that catches it.

The existing group tests cover single actions: joining, leaving, reporting from the square. None remove members back to back. The risk I want to guard is in the member list of GroupDetailActivity. Each row's mDeleteMemberIv click probably captures either the member bound when the row was first shown or an adapter position. After a removal, RecyclerView may reuse or shift rows without rebinding. A stale member or position would make the second delete target the wrong user or one who has already left. I am not changing the activity now. I am adding a test that pins the behaviour so that any stale binding shows up as a failure.

The test follows the pattern in this class. It initialises ARouter, logs in "host", creates a room titled "Tea", has "ann" and "ben" join, acts as the owner, and launches the detail activity with the groupId extra. It waits until mMemberList has three children, the owner plus two members. It then runs two rounds. Each round clicks the delete icon in child 1, confirms through the dialog's confirm_button, and waits for the child count to drop to the expected value. It also asks the server for the room and checks that current_users_count matches. That server check matters: a list that only shrinks locally would hide a request sent for the wrong member.